The menu landing never settles when the cart's location comes through the app.selberen location results. A found location, a load error, or a pickup cart with no location chosen all leave it in the loading state. The landing should show the location when one is found, the error when the load fails, and a prompt to choose a location when none is set.

Today the locationStatus extension on AddressLocationSource.Result maps only app.checkout.LocationUseCase's LocationSuccess and LocationError. Every other result falls to Searching. The new locationOf path emits app.selberen.LocationUseCase results: Success, Error, NoLocation and Loading. So Success, Error and NoLocation all end up as Searching. In SelbeRenState.Factory.create, Searching becomes SelbeRenLocationUseCase.Result.Loading, and the landing stays on its progress state. I want Success to map to Found and Error to map to Failed, in the same shape as the checkout results. NoLocation needs its own outcome, so I am adding a Missing object to LocationLookup.Status. Folding NoLocation into Failed would be wrong, because having no location chosen yet is normal for a pickup cart and is not an error.

In create, Missing should map to SelbeRenLocationUseCase.Result.Located. I'm inferring that the downstream state then probably resolves to the empty-pickup-location prompt, but that still needs a check. Loading keeps falling through to Searching and then to Loading. Tests should cover each selberen result, checking both the status and the use-case result it produces. In particular, Missing must not come out as Loading.